In the "my courses" list, tapping any course opens the chapter/video screen with the service id and channel of the first course in the list, not the one tapped. Each course should open with its own service and classify ids. Also, pull-to-refresh should not leave the list showing stale rows while it reloads.

The item click handler passes records.get(position).getId() as the course id. But it builds serviceId and classifyId from records.get(0), so every tap after the first item pairs the right course id with the first course's user service id and channel. CourseChapterVideoActivity then probably loads chapters or access under the wrong service. The fix is to read getUserServiceId() and getChannel() from the same position as the id. The early-return guard above should still be checked, so that position is in range when records may have been cleared.

The refresh listener clears records and resets pageNo to 1 before calling loadCourses(), but it never tells the adapter. The RecyclerView keeps the old item count while its backing list is empty. A tap or bind during the reload could then index past the end. I'll call adapter.notifyDataSetChanged() right after the clear. A test should tap a non-first item and check the extras it passes, then tap during a refresh.